Building a dropdown fails or picks the wrong field for some names. Names shorter than four characters crash, and names that merely contain "val_" somewhere get their first four characters cut off. Names containing "$" or "\" can corrupt the output. Only a leading "val_" should be stripped, and every name should come through unchanged in the HTML.

In setDropdowns I currently compute valFldName as fldname.substring(4) before checking anything, so any name shorter than four characters throws. The check that follows uses indexOf("val_") < 0, so a name like "my_val_x" still keeps the first-four-characters-removed form even though it doesn't begin with the prefix. The lookup then matches the wrong field or none. I'll default valFldName to fldname and strip only when fldname.startsWith("val_"). That fixes both the short-name case and the mid-string case, and it keeps the existing behaviour for real "val_" names.

The second problem is dd.replaceAll("RXXX", fldname). The replacement string goes through regex group handling, so a "$" or a backslash in fldname throws or gets mangled. Plain replace substitutes literally and still replaces every occurrence, which is what the comment says is intended. Tests should cover "val_abc" giving "abc", "abc" and "my_val_x" staying unchanged, a name under four characters not throwing, and a name containing "$" appearing verbatim in the HTML.